The recommend/reminder code decides on icons, captions, queries and the "previous album only" check by comparing the reminder's remind_category against bare numbers (1, 2, 3, 4, 6, 7). Nothing says what these numbers mean, and the same values are repeated across the album item layout, the reminder accessor, the recommend loader and the album list fragment. That makes the code hard to read and easy to break when a category is added or changed. Each category should be referred to by a meaningful name, with one shared definition, and nothing the user sees should change.

In the album item layout, the icon switch on reminder.remind_category maps 1 and 4 to the date icon, 2 and 7 to the go-out icon, and 3 to the place icon. The text switch maps 1 and 4 to a relative-date string, 7 and 2 to the category name from CategoryHelper, and 3 to the album's place. The place case has no break and falls through into default, which only breaks, so the text it sets is kept. The reminder accessor adds 1, 4 and 3 to its category filter and passes 6 as a query argument. The loader and the album list fragment both treat 4 as "previous day". These are the same codes in every file, but nothing ties them together.

I am replacing each literal with a named constant in the shared define class: REMIND_CATEGORY_DATE, PREVIOUSDAY, KEYWORD, PLACE, IMAGERECOGNITION_RELATION and SAMPLE. I am not using an enum, because the value comes straight from an int column and is used as a selection argument. The constants must be static final ints so they can still serve as switch labels. Each one must keep exactly the old number, or the stored data and queries will stop matching. I keep every case grouping as it is, including the place fall-through, so that behaviour does not move. I also update all four files together so that no bare 4 or 6 is left behind.

The nearby comments that still say "Category 3" and "Remind category 4" probably deserve a reword, and the rest of the project still needs a check for other uses of these numbers. A test should check that each category still gives the same icon and caption as before, that the filter still builds the same list when the date and place preferences are on, and that the previous-day check still clears the list only when every reminder is previous-day.